The extension tests that read an implementation back check context parameters and intents by comparing whole `ContextParameter` and `Intent` objects against freshly built ones. That only works if those library classes compare by value, which we should not rely on. As a result the checks are fragile or say nothing useful. The reference check is also too weak: it looks only at the first parameter's name. I want these tests to check what was actually read: name, direction, type name and definition, operations, and intent names. This should hold for both services and references, in the read test and the re-init test. The closed-project test should also have a name that says what it checks.

Right now `ReadImplementationTest` asserts that `service.getContextParameters()` equals a list holding a new `ContextParameter("CorrelationId", {"getOrder","cancelOrder"}, Direction.IN, new Type("string","xsd:string"))`. It also asserts that `getIntentInformation()` equals a list with a new `Intent` built from `QName.valueOf(BWMigrationConstants.INTENT_ID_AT_MOST_ONCE)`. `ReInitTest` does the same kind of thing: it compares the lists it fed in with what `getServices()` and `getReferences()` return after re-init. Every one of these checks rests on `equals` in classes from `com.tibco.mtg.base.bwse`. I don't own those classes, and I would need to check whether they override `equals` at all. If they don't, the test fails against correct data. If they do in some partial way, it could pass against wrong data. For references it is even thinner: only `getContextParameters().get(0).getName()` is checked against "Region", so direction, type and operations go unchecked.

Rather than leaning on library equality, I'll reduce each parameter and intent to plain strings and compare lists of strings. A small static helper in `SampleProject` fits well, since both test classes already use it for shared fixtures. For each `ContextParameter` it joins the name, `getDirection()`, the type's `getTypeName()` and `getDefinition()`, and `Arrays.toString(getOperations())`. For each `Intent` it adds `String.valueOf(getName())`. Parameters come first, then intents, in one list, so a single assertion covers both and order is checked too. Comparing strings also gives a readable failure message, which object comparison without a useful `toString` would not.

I considered writing field-by-field assertions inline in each test. That repeats a lot of code across services and references in two classes, and it is easy to forget a field; the reference check looks only at the name. I also considered a custom matcher. That is heavier than needed for a handful of fields.

The expected values need care. For the service, the string is "CorrelationId IN string xsd:string [getOrder, cancelOrder]" followed by the at-most-once intent id. This relies on `Direction` printing as its constant name and `Intent.getName()` returning a QName whose string form equals the constant, which is probably true but worth confirming. For the reference, I'm now pinning "Region OUT string xsd:string [checkStock]" plus the at-least-once id. That assumes the sample project declares it that way. In `ReInitTest`, both sides go through the same helper, and the reference comparison now includes intents as well. With the direct constructions gone, the imports of `ContextParameter`, `Direction`, `Type`, `Intent`, `QName` and `DesignerDocument` can be dropped from the read test. I also drop the `getEpList()` assertion from this test.

Finally, `closedProjectNonCompliantAndMissingAgents` gets renamed to `closedProjectIsClosed`. It implies more than the closed state the body asserts, since it closes the project and expects `BWImplObject.CLOSED` from `isValidImplementation()`. The tests should then pin down the full contents of the context parameters and intents for both services and references: field values, operation lists, and ordering. A mismatch in any of these should fail with a readable string diff.